The voice interaction session class no longer fits the rest of the assistant auto code. It refers to provider, flag, future, logging-constant and event-category types, and to members on the fragment host, request hub and message handler, under names those classes do not use. It also casts the tracer to the conversation action entry type. The session should build and run against the current APIs with its behaviour unchanged: the same flag checks, traces and teardown, and the same flow events per entry point. The message-notification path should log a properly named event, not an unnamed default.

Right now the session keeps its tracer and its four flags (log flow, foreground, host, lock screen) as ObjectProvider. It reads the host flag through readFlag() on AssistantUserFlagProvider and the log-flow flag through ServerFlagProvider.isEnabled(). It casts tracerProvider.get() to RemoteActionEntry before startTrace. In onDestroy and onHide it reaches into the fragment host's receiverProvider. The send-SMS, suggestion, push-to-talk and unknown-entrypoint branches build their FlowEventField from EventPolicy, EventCategory and PiqConstants. The message-notification branch chains Futures2 and reads EmbeddedMessageRequestHandler.logger. None of these names line up with the classes the rest of the project now has, so the file does not build.

The tracer cast is the plainest sign of the mismatch. RemoteActionEntry is the conversation action record, with a type, a RemoteAction and a reply input, and the new conversation-actions helper iterates over it as exactly that. It has nothing to do with tracing. So I cast to the tracer type ukm, an unclear name but the one that carries startTrace. The other changes are direct renames. The providers become javax-style Provider. The host flag is read through booleanValue(), which is also what ActionConsumer case 17 now calls when it decides whether to start multi-tasking. The log-flow flag is cast to FeatureFlag. The hub call becomes buildDirectSendRequest. The fragment host field becomes pendingAssistantActivity. Futures2.from becomes FutureChain.wrap. The handler logger becomes LOGGER. Each substitution keeps the call shape and argument order, so control flow, trace names, log sites and line numbers stay exactly as they are.

I could add shim classes carrying the old names, but that would keep two vocabularies alive, and the class itself is already named AutoVoiceSession. Renaming in place is the smaller and more honest fix.

The event constants need more care. The four inline FlowEventField constructions move to FlowEventGroup, NoticeType and NoticeConstants (DEFAULT_GROUP, DEFAULT_IDS, defaultTags, defaultName). NoticeType has no ASSISTANT_AUTO_REQUEST today, so it gains that constant. No numeric id for it appears anywhere in the code, so it carries none, and getHeight throws IllegalStateException if anyone asks. That is a real risk. I still need to check whether FlowEventField, LogEventBuilder or serializeRequest calls getHeight on the category. If they do, every one of these branches would throw instead of launching, and I have to settle that before relying on the constant. The message path used to serialize PiqConstants.defaultEvent(). It now uses a dedicated event named ASSISTANT_AUTO_EMBEDDED_MESSAGE_NOTIFICATION with id 239 and category NONE, built through the shared event() helper. The comment about one event for every outcome, errors included, still holds.

Beyond this file, ActionConsumer has to cast to AutoVoiceSession and call booleanValue(). NoticeType and NoticeConstants need their additions. The remaining callers of the old names probably need the same sweep, and a project-wide search for readFlag, Futures2, PiqConstants and ObjectProvider should confirm that nothing is left.

For tests, I want to pin down four things. First, onHide and onDestroy clear pendingVoicePlateCallback and run the pending-activity consumer whether or not tracing closes cleanly. Second, the host flag gates both the onShow callbacks and the teardown in onHide. Third, each entry point serializes a flow event with its expected name and number: 348 for direct send, 198 for suggestion, 497 for the push-to-talk button and 498 for unknown. Fourth, the message-notification path serializes event 239. One test should also build a FlowEventField with the ASSISTANT_AUTO_REQUEST category and serialize it, so a getHeight throw shows up in testing rather than in the car.